When the publish composer runs as a fragment, choosing a privacy setting does nothing useful. The selector opens, but the chosen value never gets back to the composer, because the host activity does not pass the result on to the fragment. The privacy picker should return its selection to the composer whether the composer is hosted by an activity or embedded as a fragment.

Today `openPrivacySettings` always calls `FeedPrivacySelectFragment.showForResult(activity, ..., 321)` and seeds it with the current `mPrivacyValue`. That launch belongs to the activity, so the result comes back through the activity's `onActivityResult`. When the composer is a fragment, its host activity does not pass that result on, and the selection is lost. The fix is to start the selector from the fragment itself so the result comes back to the fragment. I'll add a constructor overload that takes a `Fragment` and passes it to `BasePublishPresenter`. I still need to check that the base class actually stores it in a `fragment` field. When that field is non-null, I build a Bundle with the current value under the key "privacy" and launch via `TerminalIAcitvity.showForResult(fragment, FeedPrivacySelectFragment.class, args, 321)`.

I'd rather do this than forward the result from every host activity, because that would spread the plumbing across each host. The existing activity-only constructor and its path stay the same for activity callers. I need to confirm that `FeedPrivacySelectFragment` reads its initial value from the "privacy" argument, the same key its own helper probably uses. The composer fragment has to build the presenter with the new constructor and handle request code 321. A test should open privacy from the fragment-hosted composer, pick a value, and assert that the composer's params show it.